The template group screen needs to build its view through FrameListBinding, but that binding has no way to create itself. It can only be constructed from views that already exist. The screen should be able to inflate the frame_list layout, or wrap an inflated root, and get the content frame, icon, list and title views as typed fields.

Right now FrameListBinding holds a FrameLayout root, a content frame, an ImageView, a RecyclerView and a TextView, and exposes getRoot(). Nothing in the class inflates the layout or looks the views up. The caller, which is probably TemplateGroupActivity, would therefore have to inflate frame_list and call findViewById itself. I'll add the usual static pair. inflate(LayoutInflater) inflates R.layout.frame_list with no parent and no attach, then hands the root to bind(View). bind casts the root to FrameLayout and finds content_frame, icon_image, recycler_view and title_text. This needs imports for LayoutInflater and the app's R. LinearToolbarBinding gets the same pair in parallel for the single tip screen.

One edge case: findViewById returns null silently if an id is missing from the layout. The constructor's @NonNull contract would then break without any error at bind time. I still need to confirm that those ids exist in frame_list. A test should inflate the binding and check that every field is non-null and that getRoot() returns the inflated FrameLayout.